Several comments in the generated config class make claims about "this class" that only hold for particular methods. One says the StartupContext argument is never read anywhere in the class, another says every entry shares the Integer.MIN_VALUE ordinal, and a third calls one raw/resolved mismatch the only one in the class. Each should be scoped to the methods it actually describes, so readers are not misled about the rest of the class.

The class is large and split into many deploy_N methods, and several comments overreach. The javadoc near deploy_4 says the StartupContext argument is never read "in this class", but what I can vouch for is deploy_4 itself, since it works entirely through the Object[] it is passed. The comment on setConfigSourceOrdinal(Integer.MIN_VALUE) says every entry "in this class" gets that ordinal. The note on value18, whose raw value "${quarkus.application.name:unset}" differs from the resolved setValue string, calls that the only such entry "in the class". Other deploy methods may read the context, use other ordinals, or hold other raw/resolved mismatches. I have not checked them all, so the class-wide wording is a claim I cannot back up.

I could audit every method and keep the class-wide statements if they turn out true. That would be fragile, though, because any regenerated or added method could quietly break them. Narrowing each claim to deploy_4, or to deploy_18 and deploy_19, keeps every statement checkable next to the code it describes. The change is comments only, so behaviour is unchanged and there is nothing for a test to pin down. Rewrapping the longer comment keeps the line length consistent.